The view-provider factories in the chat app's presenter modules, including the topic list one, rely on unclear non-Dagger helpers, Provider2 and ProvisionChecks, instead of Dagger's own runtime types. They should use the standard Dagger factory contract and null check. The generated graph should stay consistent and keep its fail-fast behaviour on a null view.

TopicListPresenterModule_ProvideTopicListContractViewFactory implements Provider2<TopicListContract.View>. Its static provideTopicListContractView passes the module's view through ProvisionChecks.checkNotNull, so a null view throws before it reaches the presenter. Where these two types come from is unclear. The sibling factories are in the same state: some use ProvisionChecks and some use NullChecks, with Provider2 as the contract. I want all of them on the real Dagger runtime. That means implementing dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull, which keeps the throw-on-null behaviour. Writing a local adapter would only keep the odd types alive.

Only the imports, the implemented interface and the checker call change. The module field, the constructor and the comment stay as they are. Every factory in the modules packages needs the same edit in one go. I should also search for any remaining references to the old types and check that the component still wires these factories as Dagger Factory instances. A test should confirm that a module returning a null view makes provideTopicListContractView throw, and that a non-null view is returned unchanged.